The slide tests lean on each other and on their own cleanup. CreateSlideJobsTest uses SlideJobsTest's package-private idle and scroll helpers, and both classes wipe static caches themselves, the slide repository and the insight categories, through @Before and @After hooks and an inline reset. A new test that forgets these resets inherits the slide cache or categories of an earlier test's app. Each test should start as if in a fresh process without doing anything itself. Waiting and scrolling should come from the shared test helpers, so that no test class depends on another.

Today CreateSlideJobsTest sets SlideRepositoryImpl.instance to null in a @Before and InsightCategories.categories to null in an @After. It also nulls categories inline before it loads the "Travel" category into RemoteConfig's activated cache. SlideJobsTest has its own @Before for the repository. For waiting, CreateSlideJobsTest has a private idle(activity) that only forwards to SlideJobsTest.idle. That method runs TestApp.idleClock(20, 50) and then draws the decor view so that a pager's smooth scroll comes to rest. The test also calls SlideJobsTest.scrollIntoView, which uses requestRectangleOnScreen and then idles.

The cause is that static caches survive from one test to the next inside the same sandbox. Any test that reaches the slide repository or the categories has to remember to clear them. AppRunner already resets other statics between tests: AppContainer through destroyInstance, UserUtils.instance as "its user cache, as a new process", and Material's snackbar manager. The slide repository and the categories belong in that same place. I add two reflective resets there through the sandbox class loader, one for SlideRepositoryImpl.instance and one for InsightCategories.categories. With those in place, the @Before and @After methods in both test classes go away, and so does the inline reset in CreateSlideJobsTest. Clearing at the start of every test also covers what the @After did, because the next test begins with categories already cleared.

There is one ordering detail to check. The inline reset ran after the user document was written and just before the remote config was filled. With the runner reset, categories are null from the start of the test. That is only the same if nothing between the start and the config write loads categories. Writing to Firestore and setting up the user probably do not, but I should confirm that nothing in that stretch touches InsightCategories.

For waiting, I call TestApp.idleClock(20, 50) directly at every point where idle(activity) was called, including the loop that waits for the chooser grid and the loop that polls up to 60 times for the deployed slide. I replace scrollIntoView with TestApp.scrolledTo on the start panel's slidesItem. After that, SlideJobsTest no longer needs to offer helpers to other classes. Its idle and scrollIntoView go, along with the Bitmap, Canvas, Rect and View imports and the org.junit.Before import. CreateSlideJobsTest drops its org.junit.After and Before imports.

The risk in this choice is that the old idle also drew the window. Without that draw, a smooth scroll to a newly pushed page might not settle. Then getPagerUtils().getCurrentFragment() could return the previous page after tapping "Create a slide" or slidesItem, or after leaving with back. I need to check that TestApp.idleClock, or the pager setup under tests, already brings these scrolls to rest. I also need to check that scrolledTo scrolls the item into view the way the old helper did. If either falls short, the fix belongs in TestApp rather than in another helper local to a test class.

The tests should still pin down the user-visible flow. In CreateSlideJobsTest, two chosen pictures show up in the composer. Posting with the category "Travel" and the title "Evening walk" deploys a slide under the maker's uid. My slides lists that slide, and tapping it opens a SlideParentFragment. In SlideJobsTest, the deployed slide is listed under "Travel", it opens with its caption, and the author badge opens the links sheet. Both classes should pass in either order and next to other tests in the same run. That is what shows the runner's resets stand in for the per-class hooks.